The "other settings" sound screen, opened from the leveler's menu, writes its changes to preferences as soon as they are made. When leaving, it asks whether to keep them, and it also offers an undo. None of this is covered by tests. A regression would either lose a user's sound choices or leave half-applied ones behind after they said No. I want a test that pins the screen's keep, restore and undo behaviour against the values it opened with: sound enabled, alarm duration and sound choice. It should also confirm that an unchanged screen closes without asking.

The sound settings screen, settings3pageActivityv27, is reached from levelerallpageActivityv24 through the menuothersettings item. It holds a minSpinner for duration, a secSpinner for the sound, a sound toggle via clicksound, an undo via clickundo, and both back paths (onBackPressed and clickimgBack). On a fresh start it shows minSpinner at position 2 and txtstatus reads strsounddisabled. Changes go straight into preferences: enabling sound sets enablesound and swaps imgsound to ic_soundon_v24. Spinner position 3 gives a maxseconde of 720 and position 5 gives 1200. Sound position 2 stores whichsound "t3".

The risk is in the exit paths, because the screen has already written everything. Answering No must put back every key the screen touched, not just the visible ones. That means enablesound false, maxseconde 480, maxsecondepos 2, whichsoundpos 0 and whichsound "t1". Answering Yes must keep the new values. Undo must restore without finishing the activity. Once the state is back to what it opened with, back should finish at once with no dialog. That last case is easy to break if the "changed" check compares against stale state.

I'll write it as one test in the existing settings test class with a small soundSettings helper. The helper builds the leveler, clicks the menu item and fetches the launched activity through the class's opened helper. The answer, prefs and drawableOf helpers probably already exist there, but that needs a look. I drive the screen through its public click handlers rather than touching preferences directly, so the test exercises what a user does.

One detail: spinner selection listeners run through the main looper. After setSelection I idle the main looper before asserting stored values. Each round opens a fresh activity so later rounds start from the restored or kept state. The undo round also checks that Yes on the undo prompt leaves the activity open. A later back press must then finish it immediately, proving no stale "dirty" flag remains.